In getChargeSlipUrl, the local variable holding the URL is called apiURL. That name suggests a general API endpoint, but the method picks a charge slip URL. The name should say what the value is, so readers don't mistake it for the API base URL. Behaviour must not change.

getChargeSlipUrl starts from CHARGE_SLIP_URL_DEV. For a "release" build type it picks CHARGE_SLIP_URL_PROD or CHARGE_SLIP_URL_UAT, depending on IS_PRODUCTION. For "uat" it picks CHARGE_SLIP_URL_UAT. Any other build type keeps the dev value. The local carrying this is named apiURL. That name is probably copied from a sibling getter for the API URL, and it makes the method read as if it returned an API endpoint. I'll rename it to chargeSlipUrl at its declaration, both reassignments and the return.

This is a name-only change inside one method, so I'm not touching the branching or any constants. I'm also not tempted to pull the build-type selection into a shared helper here. The local is private to the method, so nothing else has to change. I'm making similar name fixes elsewhere, such as the byte buffers in DukptInfo and DateUser. Tests need nothing new. Any existing check that each build type resolves to the expected URL should still pass unchanged.